If a player still has a recipe view open when the plugin reloads and then clicks a navigation arrow, the click handler fails because the reloaded plugin has no page list stored for that player. Such a click should simply do nothing, the same as clicking an arrow past the first or last page.

The click handler reads the player's current page from playerPageMap with a default of 0, but it reads the page list from playerRecipePages with a plain get. After a reload, those maps start empty while the player's inventory view stays open. The list then comes back null, and the bounds check that keeps navigation inside the page list probably dereferences it and throws. Defaulting the lookup to an empty list is the smallest fix. With that, page 0 plus one is outside an empty list, so the existing bounds check rejects the arrow with no separate null branch. An early return on null would also work, but it would duplicate logic the bounds check already covers.

In the test, I extend the existing arrow test. It builds a second StandInServer, loads it, opens the first server's top inventory for the reloaded player, clicks slot 26, and asserts that nothing containing "[view]" is printed.